The prisoner's walk animation is held as a raw Animation, so every frame lookup needs an unchecked cast to TextureRegion, and the compiler warns about raw types. The cleanup wanted here is for the actor to use the typed animation API and read frames without casts, while the drawing behaviour stays as it is.

PrisonerActor keeps prisonerAnim as a raw Animation. In its draw path it calls getKeyFrame(stateTime, true) and casts the result to TextureRegion before the flip handling. Animation is generic over its frame type, and AssetsManager.getAnimation already returns Animation<TextureRegion>. So the raw field throws that type away and the cast only puts it back. The fix is to declare the field as Animation<TextureRegion> and drop the cast. Suppressing the warning would leave the raw type in place and is not worth it. Frame timing, looping and the negative-width horizontal flip do not change.

This is one of several redundant-cast cleanups. In AssetsManager, the cast in getAnimation and the float cast on VIEWPORT_HEIGHT are going. In WorldUtils, the int cast around Constants.VIEWPORT_WIDTH is going too. The getAnimation and WorldUtils changes only compile if the types line up, but the VIEWPORT_HEIGHT line compiles with or without the float cast, so the build does not check that one. A quick run should still show the prisoner animating and flipping when it changes direction.